Several classes import AppDetailIntents under the alias ComposeText. That name says nothing about what the object does, which is building intents that open the app detail screen, so call sites read confusingly. The call sites should refer to the object by its real name.

In DetailEventCollector the import renames appdetail.AppDetailIntents to ComposeText. Case 2 of the event dispatch then calls ComposeText.appDetailIntent with the fragment's context and the AppDetailArgs. Anyone reading this would take ComposeText for a text or Compose helper, not an intent factory. The same alias turns up in DashboardMainFragment, WeeklyMostUsedAppsView and WeeklyReportClickListener, which call ComposeText.createIntent. So I am dropping the alias everywhere instead of renaming the object to fit the alias. AppDetailIntents already names its job.

Nothing changes in behaviour. The call targets the same function with the same arguments, and the other branches of the collector stay as they are. The risk is a leftover ComposeText reference somewhere, which would just fail to compile. A project-wide search for the alias probably covers the other changed files. A build, plus an existing or simple UI check that case 2 still starts the detail activity, is enough.